The see-more view's click handler in the episode info presenter (and likewise the movie info presenter) is named as if it handled a record action. It actually reports action code 4 for "see more". Readers are misled, so the name should say what the handler does.

In EpisodeInfoPresenter, bindActions wires vh.seeMoreView to a private method called onRecordClicked, which calls actionListener.onItemClicked(4, episode). Nothing in it records anything. It is purely the see-more handler, and the name suggests a recording feature that a reader might go looking for or confuse with a real record action. MovieInfoPresenter has the same pattern. Its Javadoc even says the see-more view routes to this handler with code 4, which makes the mismatch obvious. I rename the method to onSeeMoreClicked in both presenters and update the lambdas in bindActions.

Behaviour stays identical: same action code 4, same content item passed, same listener. The methods are private, so no other caller should break, though a quick search for the old name is worthwhile. I'm leaving the numeric code as it is rather than introducing a constant, to keep this a pure rename. A test would only need to confirm that clicking seeMoreView still calls onItemClicked with 4 and the content item.